The floating logo view is hard to read because of misleading names. The window manager field is lower-cased as one word. The logo image shares its name with the class. The click lambda's parameter is called a frame layout even though it receives a LinearLayout. The touch listener's startX/tempX pair hides which value is the previous move position and which is the press point. The window type is the bare number 1003. The names should say what they hold, and the window type should use a named constant. Behaviour must not change. The same naming cleanup is wanted in the adapters that have similar mislabels.

The FloatView builds a LinearLayout from the "mw_float_view" layout and adds it straight to a WindowManager. It swaps the "iv_logo" ImageView between a full logo and left/right docked images as a countdown timer finishes, and drags the window by hand in an OnTouchListener. Nothing here is broken, but several names work against the reader. `windowmanager` breaks the camelCase used by every other field. `mFloatView` is an ImageView inside a class also called FloatView, so `mFloatView.setImageResource` reads as if the whole view were being reskinned. The click callback takes a LinearLayout but names it `frameLayout`. `layoutParams.type = 1003` is a magic number, explained only by a Chinese comment saying it is a popup attached to the Activity window.

The touch listener is where the names cost the most. On ACTION_DOWN it records the raw coordinates twice, into `startX/startY` and `tempX/tempY`. On ACTION_MOVE it computes the delta from `startX/startY`, adds it to `layoutParams`, and then overwrites `startX/startY` with the current position. So "start" is really the last sample. `tempX/tempY` is the real press-down point, and ACTION_UP compares against it with the threshold of 6 to tell a click from a drag. The names are inverted relative to what they mean. I'll call them `lastX/lastY` and `downX/downY`, which match the existing comment about deltas since the previous event.

I'll rename `mFloatView` to `mIvLogo`, after the view id it is looked up with, rather than something like `mLogoView`. That keeps the field tied to the resource name and fits the `mTvNewLeft`/`mTvNewRight` pattern next to it. `windowmanager` becomes `windowManager`. The lambda parameter becomes `floatLayout`, since it is `mFloatLayout` that gets passed. For the type I'll use `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`, which the platform defines as 1003, so the window behaviour is identical. I keep the comment because it still describes intent. I'm not changing `mClickFloatView`, the countdown logic, or the token lookup; only names move.

The renames have to be applied everywhere the fields are used. That means the timer's onFinish branches, the ACTION_DOWN image swap, `updateViewLayout` in both the move handler and the snap animator's update listener, `addView` in `show()`, and `removeViewImmediate` in both hide paths. Apart from `windowmanager`, these are private members, so no caller outside the class should be affected. Still, I'll do a project-wide search for `windowmanager`, since it is package-visible and not private.

The same kind of cleanup goes into the adapters. In SmcAdapter, the holder field `flContent` holds a LinearLayout looked up from "mw_ll_content", so it becomes `llContent`. In TaskAdapter, the local variable `card` is a task, so it becomes `task`. The DAO result `userInfoByName` actually comes from `lastLoginUserInfo`, so it takes that name.

There is no new behaviour to test, so what a check should pin down is that behaviour is unchanged. Dragging should move the window by incremental deltas. Releasing within 6 pixels of the press point in both axes should still count as a click. Releasing beyond that on either axis should consume the event. The window type should still resolve to 1003. A successful build is the main guard against a missed reference. A manual drag-and-release on a device would confirm the touch path.